The generated-style binding classes for layouts such as the empty-network view use short, unclear method names that don't line up with the data binding library's ViewDataBinding contract, and they never handle variable assignment. They should implement the library's standard binding methods so they compile and behave like normal bindings.

Today EmptyNetBinding's constructor clears the root tag, then calls F(root) and r(). r() sets dirtyFlags to 0x1 and calls z(). q() reports whether dirtyFlags is non-zero, and h() clears the flags. Under @Override, these names probably match nothing in ViewDataBinding, and setVariable, which the base class requires, is missing, so the class likely doesn't build against the real library. I'll use the library's names: setRootTag, invalidateAll, requestRebind, hasPendingBindings, and executeBindings, which I'll make protected to match the base. I'll also add setVariable returning false, because this layout declares no variables. I could keep the short names and add thin delegating overrides, but that duplicates the logic and leaves the existing @Override annotations wrong.

The same rename applies to LoadMoreFooterBinding, CateDotItemBinding and CateItemBinding. EmptyStateBinding has a real showEmpty variable, so its setVariable should route that id to setShowEmpty. Narrowing executeBindings means any outside caller of h() needs a look and should probably use executePendingBindings. A test should pin down three things. A freshly built binding reports pending bindings. After a binding pass it doesn't. setVariable returns false for any id.